The InMobi ad plugin misbehaves in several ways. When both interstitial and video placements are enabled, preloading only loads the interstitial. A completed reward action is reported as "video loaded" instead of as a reward. Display failures and bad placement IDs are never reported to listeners. If an ad's reload fails after a show or a failed load, the plugin still reports it as ready, so later show calls go to an ad that does not exist. Every enabled placement should preload, and callers should get accurate reward, failure and readiness signals.

Today the UI-thread runnable in the preload path picks one placement. If `getPriority("inst") > 1` it calls `inmobiPreloadInst`, and the video branch is an `else if`, so the video placement only loads when the interstitial is disabled. The comment there admits it. The fix is to make the two checks independent, keeping the interstitial first so event order stays predictable. Callers already treat each placement on its own terms, and nothing suggests the exclusion was meant.

The interstitial listener has a few wrong or missing signals. `onAdRewardActionCompleted` calls `pListener.onVideoADLoaded("ok")`. That is the preload listener, and it is told the wrong thing. A completed reward action should reach `rewardListener.onADRewardSuccess`, null-checked the way the other callbacks are. `onAdDisplayFailed` only logs, so a show that never displays leaves the caller waiting. It should call `instListener.onShowFailed`. The catch around `inmobiPreloadInst` only prints the stack trace, so a null or non-numeric placement ID from `Long.parseLong` leaves the preload listener silent. It should report `onPreloadFailed("fail", "exception")` when `pListener` is non-null, and the comment above the parse needs updating to match.

The readiness bug is the subtle one. Both `onAdDismissed` handlers call `load()` straight away for the next ad, but `instAdAvaliable` and `videoAdAvaliable` keep whatever value they had. If that reload fails, `onAdLoadFailed` reports the failure and never clears the flag. The plugin then still looks ready, and a later show calls into an ad that is not loaded. I want to clear the flag in `onAdLoadFailed` for both placements and also on dismissal, before the reload starts. Clearing only on load failure would still leave a window between dismissal and the reload result in which the spent ad looks ready. Clearing on dismissal closes it. The load success path probably sets the flag back to true already. That path stays as it is, and I should confirm it.

There are a few edge cases. The new catch only covers exceptions thrown synchronously during setup and `load()`, not inside callbacks that run later, and that is fine. With both placements preloaded, one call can now deliver two preload outcomes to the same `pListener`, so any caller that counted one outcome per plugin will see more. The video `onAdDismissed` still reports to `instListener`. I am leaving that alone here. Similar stale-readiness problems look likely in the yomob and dyd plugins, which are getting the same kind of fix.

Several tests need new expectations. The preload-order test should now end with inmobi's inst events followed by "preload success" and "video loaded" for its video placement. The inst show scenario should see "reward" before "show success", since the SDK fires the reward action before dismissal. The retry-exhaustion test changes count: with the inst priority raised, the inst placement spends its own retries while the already-exhausted video placement fails once more. The expected total goes from 42 to 43.

I also want a new test that pins down the readiness fix. Enable both inmobi placements, preload, then break the account id so every reload fails, and show each placement once. After clearing the events, a second show of each should produce "show failed no ad" twice instead of reaching a dead ad. That checks that a failed reload really clears readiness for both placements.